DismissCircleCallback, and many other presenter callbacks in the group module, cast the presenter's view to a concrete fragment class, such as GroupSettingFragment, before calling setResult or finish. That couples presenter code to specific fragments and breaks if the view is anything else. The callbacks should work through the view abstraction alone.

When dismissing the circle succeeds, DismissCircleCallback puts circleId into a Bundle, notifies the watcher with 146, and shows a toast. It then casts presenter.getView() to GroupSettingFragment twice, to call setResult(-1) and finish(). The cast is the only reason this presenter-side class imports a fragment class. If getView() ever returned a different implementation, such as a test double or another screen, it would throw ClassCastException. I'll call setResult and finish directly on getView(). That probably depends on the view type the presenter exposes declaring those methods, and I still need to check that it does; otherwise this won't compile. I'll drop the GroupSettingFragment import.

The same cast pattern appears in QuitCircleCallback and DissolveCircleCallback (including their getActivity() calls), the news-detail callbacks (notifyDataSetChanged, and setResult with an intent), and the share callbacks that cast to SelectShareGroupFragment. I'll change them all together so they stay consistent. Behavior should not change: the same result code -1 is set before finish. A test with a mock view should check that a successful dismiss calls setResult(-1) and then finish().